In multi-brand consultation mode the mascara category still opens the one-brand mascara panel, while eyeliner, lipstick and blush get their multi-brand panels. Mascara should behave consistently in a multi-brand store. Choosing the none row should also take the applied eyeliner off again.

Today `MultiBrandBasePanel` declares `hasPrimaryMenu()` as abstract, so every subclass has to say whether the brand menu (R.id.live_brand) is shown. The multi-brand mascara panel probably has no brand menu and lists colours only. `LiveCategoryCtrl` is about to return that panel for MASCARA when `multiBrand` is set. I would rather not have each colour-only panel hand-code `false` for the menu. I am adding a base hook, `isPaletteOnly()`, which defaults to false, and giving `hasPrimaryMenu()` a default of `!isPaletteOnly()`. That describes what the panel is, and the menu choice follows from it.

Subclasses that already override `hasPrimaryMenu()` keep their behaviour. Existing panels all override `hasPrimaryMenu()` already, because it was abstract, so none of them picks up the new default. The mascara panel itself also needs its calls brought in line with the current APIs for the renderer, effect builder, colour lookup and SKU binding. The consultation test should still check that an eyeliner is put on. It should also check that tapping row 0 clears the EYE_LINES palette guid. A matching check for mascara in a multi-brand store would be worth adding.